The message bean class is named `YXMessage`. That breaks the camel-case convention for acronyms used elsewhere in the library's public API. It is being renamed to `YxMessage`, and every place that refers to it by name, including the Meizu and Xiaomi push receivers, must use the new name so the project compiles and the naming is consistent. Runtime behaviour of message delivery should stay exactly as it is.

The Meizu receiver imports the bean from `com.galvedor.lib.bean` and names its type in two places. In `onMessage` it declares a local from `MessageParser.fromJson(message)` and passes it to `meizuMessageListener.onPassThroughMessage`. In `onNotificationClicked` it parses `selfDefine` the same way and passes the result to `meizuMessageListener.onNotificationClicked`. Once the class is renamed, the old import and both declarations no longer resolve, so these three spots have to switch to `YxMessage`. The Xiaomi receiver's import and its two locals built from `MessageParser.fromMiPushMessage` need the same edit.

I am keeping this a pure rename. The parse still runs before the null check on the listener, as the existing comment notes, and I am not moving it even though skipping it would avoid wasted work. That behaviour change belongs in a separate change. The listener interfaces and `MessageParser`'s return types probably name the bean too and must be updated in step, and I still need to search for any other callers or docs that refer to the old name. Case-only renames can trip up case-insensitive filesystems, so the source file rename needs care. Tests should confirm that both receivers still hand a parsed message to their listeners, and that nothing fails when the listener is null.